The category serializer no longer fits the rest of the model code. The JSON stream writer it relies on has moved to a different package with a different method vocabulary. Several Category and Item fields now carry clearer names, such as the host lists, sub-categories, favourite and news lists, and item coordinates and dates. I want the writer brought in line with the current model and writer API. The JSON it emits must stay key-for-key identical, because stored documents and the reading side depend on those exact short keys. A category written and read back must come out unchanged.

Right now the writer imports BufferedTargetWriter and JsonWriter from the io.stream package. It calls writeString, writeText, writeList, writeBoolean, writeLong, writeInt, writeDouble, writeContent, writeMetas and name. It reads fields such as category.hubs, hubs2, rss, refreshPeriod, refreshXPeriod, categories, favs and news, and item.lat, lng, created, start, end and modified. The JSON writer now lives in alpha.core.model.json, and the model fields have been renamed. As a result the file no longer lines up with either side. The io.stream package now holds the model reader instead.

The fix is mostly a faithful mapping. The old write calls map to the new ones as follows. Plain String values go to writeNamedString. char[] text fields such as owner, title, alias, caption, status and extra go to writeOptionalChars. String arrays go to writeOptionalArray. Booleans, longs, ints and doubles go to their writeOptional variants. The metas maps go to writeOptionalMap. The depth-limited content for des, img and aut goes to writeNamedStringLimited. Each key name goes to writeName. On the model side I read the renamed fields: hosts, secondaryHosts, rssUrl, refreshInterval, refreshIntervalX, subCategories, favoriteItems, newsItems, latitude, longitude, creationDate, eventTime, endTime and updateDate.

It is tempting to let the keys follow the new field names, for example "hosts" instead of "hubs" or "refreshInterval" instead of "refreshPeriod". I won't do that. The comment at the top of the object says the reading side must use the same spelling for round trips to work. The reader maps "hubs" to hosts, "refreshPeriod" to refreshInterval, and so on. Existing documents also carry the short keys. So the key strings stay exactly as they are. That includes "rsss" for rssItems, "mod" for the item's updateDate, and "start" and "end" for eventTime and endTime. Only the right-hand side of each call changes.

There are a few spots to be careful with. The favs, items and news blocks pass the category's depth flag as the last argument of writeItems, in the slot that is otherwise lastSeen. I keep that argument order exactly and do not try to tidy it. Empty or null child lists must still be left out entirely, so the size checks stay. The scaled bounds go through writeScaledDouble, which is untouched, and it still writes miL, maL, miN and maN as value times 10000. I should check that the "optional" writers skip default values the way the reader expects. The reader says missing keys keep 0, false or null, so omitting defaults round-trips. I still need to confirm that writeOptionalChars and writeNamedString handle null the same way the old writeText and writeString did. The item attribute switch must keep every case, so that no attribute silently drops out.

Other call sites that used the old io.stream writer or the old field names probably need the same treatment. I'll search for hubs, favs, news, lat and lng usages across the project rather than assume. The writeItems method on the new JsonWriter also needs a look, to confirm it keeps the same compact item form, with "i" carrying id, scaled position and tags, that the reader's readItems parses.

A test should take a representative category document and read it. It should write it back with CategoryWriter.writeCategory and read it again, then assert both copies agree. The document should include id, title, the hubs and hubs2 arrays, caption, rss URL, refreshPeriod, tz and a few booleans, plus the scaled bounds, url, mod and metas. It should also have nested sub-categories with their own bounds, compact items with tags, coordinates and dates, and a news list. That pins down both the key spelling and the field mapping, including the renamed fields whose keys did not change.